The phone-based reset-password test only covers the happy path. It waits for a code to be recorded on the SMS side and types it straight in, so it never checks that the screen reacts to the SMS service's reply, that a wrong code is refused with a message, or that a successful reset gives feedback before the screen closes. The test should pin down all of these, so that verification mistakes are caught rather than silently accepted.

The test taps send-code, polls `SMSSDK.getSentCode("86", "13912345678")` until it is non-null, types that value into `input_code`, fills both password fields, taps okay, and waits for `reset::isFinishing`. It proves only that a correct code leads to a reset. It never shows that the activity handles the SMS callback on its own, or that the code is checked at all. A screen that accepted any code would still pass.

I'll wait on what the user sees instead. Once the SMS service answers, its message is written into the code field. So I'll wait until `input_code` holds `R.string.web_fetch_countries` rather than watching the SDK's recorded code. Then I type a code that is certainly wrong: "1111" if the sent code is "0000", otherwise "0000", so the two can never be equal. After tapping okay I expect the toast "The verification code is wrong." through `awaitToast`. Then I type the real code, tap okay again, expect the `R.string.toast_sent` toast, and assert right away that the activity is finishing. After that the new password must sign in. I'm asserting `isFinishing` directly and no longer polling for it. That relies on the toast being shown only after the reset has completed, which I still need to confirm in the activity.

The same pattern belongs in the phone registration test, and the email paths should assert that the phone and code fields are hidden. The activities may need changes to produce these toasts and the field text. That still needs a look.